The screen-time lists in the widget configuration screens format each app's foreground time through their own seconds-based helper. Both adapters should use the project's shared duration formatter, so per-app times look consistent with the rest of the app, with minutes as the smallest unit shown.

Both AppUsageItemAdapter classes convert totalTimeInForeground from milliseconds to seconds and pass the result to formatScreenTime, along with a second argument of 1000 whose meaning is unclear. I want both to call formatDuration from app.device.DateUtils2 instead. It takes the raw millisecond value, so the division goes away. I pass 60000L, which is probably the resolution in milliseconds, so the smallest unit becomes a minute. I prefer switching both adapters to the shared formatter over patching formatScreenTime, because otherwise the two adapters stay tied to a local helper that duplicates the shared one.

ScreentimeWidgetConfigureViewModel builds AppUsageInfo with usageTime and appIcon. The adapters read totalTimeInForeground and icon, so those construction arguments need renaming to match. After that, I still need to check whether anything else uses formatScreenTime before removing it. A test should cover zero time, time under one minute, exact whole minutes and values over an hour. Those cases show how the minute resolution rounds or truncates.